In AppComponent, the field that holds the HomeViewModelFactory is called articleViewModelProvider. That name suggests it builds an article-related view model, but it is what gets registered for HomeViewModel in the view-model factory map. The class also has an articleDetailViewModelProvider, which makes the mix-up easier. I want the field named after what it provides, to match how the other providers in the class are named. This is a readability and maintenance fix only. Runtime behaviour must not change.

Right now AppComponent declares a public field articleViewModelProvider of type HomeViewModelFactory. It is built from preloadViewModelProvider and firebaseAnalyticsProvider, and the map entry for HomeViewModel.class uses it. Every neighbouring field follows the pattern of the view model it serves: accountViewModelProvider, mainViewModelProvider, brireNoViewModelProvider, articleDetailViewModelProvider, loginViewModelProvider. This one breaks the pattern. A reader scanning the map could reasonably think HomeViewModel is wired to an article factory, or confuse it with articleDetailViewModelProvider.

The fix is a plain rename to homeViewModelProvider. There are three places to touch: the declaration, the assignment in the initialisation block, and the map.put for HomeViewModel.class. The constructor arguments, the factory type and the map key all stay as they are. The map holds one factory per class, as the comment about positions says, so the rename cannot add or drop an entry. I am not renaming HomeViewModelFactory itself or reshaping the map, because the naming problem is only in this field.

The field is public, so other code may read it directly. I still need to search the project for articleViewModelProvider before changing it. I expect no outside uses, but that has to be confirmed first. A useful test would check that the component's map returns the same HomeViewModelFactory instance for HomeViewModel.class as the renamed field holds. It should also check that the map still has exactly one entry per view model class.